The exam screen, like the other exam, video, image-preview and home screens in this module, cannot be opened through the app's ARouter navigation by path. Other modules should be able to reach it by a shared route path instead of referencing the activity class directly.

ExamV3Activity is a plain AppBaseActivity bound to ExamV3ViewMoel. It drives two tabs from view-model events. Nothing registers it with ARouter, so a navigation call by path has no target, and callers outside this module would need a compile-time dependency on the class. The fix that fits is the ARouter @Route annotation, with the path taken from a constant in RouterFragmentPath.Home. I chose EXAM_PAGE. ExamActivity gets EXAM_PAGE1, which keeps the older and newer exam screens apart. I avoid hard-coded path strings so callers and targets share one source of truth.

Every screen needs its own constant in RouterFragmentPath.Home, and the paths must be unique. ARouter's annotation processor also has to be set up for this module, and both of those still need a look. A test should confirm that navigating to EXAM_PAGE opens ExamV3Activity.